The refund screen binding does not recognise its view model. setVariable and the change notification use BR.TOKEN_IDENTIFIER, an id that does not match the layout's viewModel variable. Setting the RefundViewModel should be accepted, and listeners should be notified under the proper property id.

In OrderRefundActivityBindingImpl, setVariable compares the incoming id against BR.TOKEN_IDENTIFIER before casting to RefundViewModel and calling setViewModel. Any other id, the real viewModel id included, takes the else branch and is reported as not set. setViewModel sets dirty bit 0x1L and then fires notifyPropertyChanged with that same odd constant. So generic callers that pass BR.viewModel are probably rejected, and property listeners hear an id nobody watches. Why the placeholder name is there is unclear. BR.viewModel is what the layout variable maps to, and sibling bindings such as the redeem and enterprise-info ones carry the same placeholder.

The fix is to use BR.viewModel in both places. I won't hardcode an int or add an alias, because the BR class is the single source of ids. Other bindings in the module carry the same placeholders, including a vm variant and an ALL field id, so they need the same correction. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.